The interstitial loader talks to the ad SDK through short, unclear type and method names (q5.a_2, g5.f_2, u_2, single letters like b, c, e, f) instead of the Google Mobile Ads public API. Nobody can tell from reading it which call loads, shows or sets a callback, and the retry rule compares raw error numbers. The loader, and the other ad managers that use the same names, should be written against the SDK's documented classes and methods, with the same behaviour. That makes the code reviewable and keeps it building against the published SDK.

Today the loader builds a request with AdRequestFactory.createAdRequest(context).c(), loads with the static q5.a_2.b(context, adUnitId, request, new LoadCallback(...)), and keeps the result in a field typed q5.a_2. The retry handler reads adExc.error.a() as the code and adExc.error.c() as the message. notifyResponse attaches a paid-event listener through ad.e(...). requestShow sets the full-screen callback with interstitialAd.c(...), and showAd presents it with interstitialAd.f(activity). The behaviour is fine. The problem is that none of these names say what they do. The same letter c means "build" on the request builder, "message" on the error and "set full-screen callback" on the ad.

So I map each call by its receiver type, not by its letter. The builder's c() becomes build(). The static b on the ad becomes InterstitialAd.load. The error's a() and c() become getCode() and getMessage(). The ad's e, c and f become setOnPaidEventListener, setFullScreenContentCallback and show. The types become AdRequest, InterstitialAd, ResponseInfo and AdValue. Getting one mapping wrong would still compile in some cases, for example where a method takes a lambda, so I check each one against the SDK signature instead of matching names by pattern.

In the retry branch I replace the literals 1 and 3 with AdRequest.ERROR_CODE_INVALID_REQUEST and AdRequest.ERROR_CODE_NO_FILL. Those constants carry the same values, so the retry decision does not change. Retries still need an AdException, available network and retryCount < 3. I keep the "error codes 1 and 3 are not retried" comment, since it still states the numeric rule. I considered leaving the literals alone to keep the change purely mechanical. But this migration exists to make meaning visible, and the constants are the SDK's own names for those codes.

None of this compiles on its own. AdRequestFactory.createAdRequest probably has to return AdRequest.Builder. AdException.error has to be typed so that getCode() and getMessage() resolve, likely as LoadAdError. LoadCallback probably has to extend InterstitialAdLoadCallback, and ShowCallback has to extend FullScreenContentCallback, with their overrides renamed. adReporter.reportInterstitialImpression has to accept InterstitialAd, AdValue and ResponseInfo. InterstitialAdManager, the splash manager and BannerAd are being moved to the same public names at the same time. I still need to check every remaining user of the old packages across the project.

Some behaviour has to survive exactly. onPaidEvent must report the ad the listener was set on, captured in the lambda, not whatever this.interstitialAd holds later. That way an ad that was shown, dropped or replaced is still reported with its own response info. The full-screen callback is set before showListeners.runWhenResumed, so no event is missed. onShown still fires before show(activity), not after. A retry still reuses the same request, because the load source is resubscribed rather than rebuilt.

Tests should pin down the retry rule. A load failure with code ERROR_CODE_INVALID_REQUEST or ERROR_CODE_NO_FILL goes straight to the error path. Other codes retry at most three times while the network is up, and each retry logs inter_retrying_to_load with the retry count and notifies the load listeners. A test with a mocked InterstitialAd should check that setFullScreenContentCallback is called before show. Another should check that the paid-event listener forwards the original ad, the ad unit id and the response info to the reporter.